Showing the gold toast through GoldToast.show with a non-null parent misbehaves. The toast layout gets attached to the caller's parent view, and the toast then tries to use that parent as its own view. The toast should display its own inflated layout and leave the parent's hierarchy unchanged.

Right now show calls LayoutInflater.inflate(R.layout.gold_toast, parent) with only two arguments. When parent is non-null, that form attaches the inflated layout to the parent and returns the parent itself, not the new layout. So layout ends up being the caller's ViewGroup. The findViewById lookups for tv_text, tc_text_integral and iv still find the children through it. But the toast view then becomes a view that already lives in another hierarchy, and the gold_toast layout is left as a stray child of the parent. The existing comment even describes this as intended, which is the mistake.

The fix is the three-argument inflate with attachToRoot set to false. The parent then only supplies layout params, and the return value is the layout root, so the lookups and the toast use it. I'll also rewrite the comment so it states the new intent. A null parent behaves as before. A test should check that the parent's child count stays the same after show and that the toast's view is the inflated layout, not the parent.